The browser templates test defines its own private helpers. One waits for a given fragment to be on top of the smart browser container. The other opens the FAB popup menu and clicks an item in it. Other browser tests need the same navigation, so each one keeps its own copy, and the copies can drift apart. Have this test use the shared browser test helpers for getting the top fragment and picking a menu item. Its behaviour should stay exactly the same.

Right now BrowserTemplatesTest carries two private extensions on SmartBrowserActivity. The first, top<T>(), calls waitFor until the fragment in R.id.smart_browser_container is of type T, then returns it cast. The second, menu(item), clicks R.id.fab on the top SmartBrowserFragment. It then takes the latest popup window through shadowOf on the Robolectric application and clicks the view with the given id in its content. A LinkBrowser object in the browser test package probably already provides extensions named top and menu with the same contract, so this file is only duplicating them.

I'll delete the local copies and import LinkBrowser.top and LinkBrowser.menu. The call sites stay as they are because the names and receivers match. I'd rather switch to the shared version than keep a private copy, since one definition means a fix to the popup lookup or the wait condition reaches every test. Once the helpers are gone, the Fragment and shadowOf imports are unused and can go. RuntimeEnvironment, View, waitFor and SmartBrowserFragment may still be used elsewhere in the file, so I'll leave those imports and confirm by compiling. I still need to check that LinkBrowser's versions are public. They also need the same signatures: top must be reified over Fragment and menu must take an Int. If they aren't, the calls would resolve to something else or fail.

No new test is needed. Keeping the existing template tests passing unchanged is what shows the shared helpers behave like the old private ones.